FileUtils cannot be used cleanly from the Java side of the app. Java pages have to go through the singleton instance and a getter to reach the download root directory and the APK, contact and file item builders. There is also no shared log tag. The APK item builder's parameter type also has to resolve from its own package. The wanted outcome: Java code reaches these as plain static members, and Kotlin callers keep working as before.

FileUtils is a Kotlin object. Its public members are rootDir, buildApkItem, toFolderItem and toFileItem. Java sees rootDir only as a getter on INSTANCE, and sees the builders only as instance methods. buildApkItem takes an ApkInfo, but the file has no import for it, and the type lives in app.apk, so that needs importing. I could rewrite every Java caller to go through INSTANCE. I would rather expose real statics. The new Kotlin objects nearby, such as AdReporter, AdLoader and SdkContext, already follow that pattern with @JvmField vals and @JvmStatic functions. Keeping FileUtils consistent with them means Java callers can probably stay as they are.

rootDir cannot be a const. It is computed at runtime from external storage and Util.instance's app_name string. So I mark it @JvmField, which works because it is a public val with no custom getter. That does not change when it is built: it is still built once, on first touch of FileUtils, so Util.instance must already be usable. The three builders get @JvmStatic. Their behaviour stays the same: buildApkItem returns null when the APK path does not exist and uses "" for a failed icon lookup. toFileItem returns null when the path is missing or building the item throws. I also add a const TAG so Java and Kotlin logging share one static tag. A test should call these members statically from Java. It should also confirm the null result for a missing path in buildApkItem and toFileItem.